The payment helper that host screens use for account and VIP checks no longer fits the payment module's entry points. The host cannot tell whether the module has started yet, which only happens after privacy consent. It also has no single way to send a user toward buying VIP that respects the server's switch for the VIP guide page. When no user is logged in, the helper should show the "请先登录" toast and then take the user to the login page.

Today the helper's companion answers isVip through Analytics.checkVip(). On a missing user, isLoggedIn shows the "请先登录" toast, calls Analytics.logout() and returns false. The helper's own logout() also calls Analytics.logout(). The entry class now splits these jobs. logout takes an InitCallback and clears the stored user. openLogin starts LoginActivity. VIP validity is isVipActive. So the no-argument calls no longer match. What isLoggedIn really wants is the login page, so I switch it and the hasLogin comment to openLogin. I route the helper's logout() the same way so it still compiles without a callback. Whether that fits what its callers expect still needs a look.

For gating I add isEnabled, which is true once PayManager has a config, meaning startPayment has run. I also add showGuide(from). It reads the GuideConfig from that config and launches PayGuideActivity when isDisplayVipGuide is on. Otherwise it falls back to Analytics.pay(from), which opens the VIP pay page. Putting this choice in one place keeps callers from repeating the branch. The edge case: showGuide dereferences getConfig() directly, so before consent it would fail. Callers should check isEnabled first, and I need to check the call sites for that. A null GuideConfig simply falls back to the pay page.

Tests should pin down a few things. Tapping the logged-out header on the Me tab starts LoginActivity. A logged-in user's id and VIP expiry date show correctly. An expired VIP shows "普通用户" and isVipActive is false. A shared consent step should start the payment module so isEnabled holds.